Every screen's view model publishes state through a base-class method called `post`, and each one defines its own `onEvent` as a plain function. The name `post` reads like an asynchronous or deferred hand-off, which misleads readers about what happens to the state. Because nothing in the base class requires `onEvent`, screens can only be driven through their concrete type. I want the state-publishing call to have a name that says it replaces the current state. I also want every view model to be bound by a shared event-handling contract, so screens can be handled uniformly through the base type.

Right now `ConsultancyFinalInfoViewModel` calls `post(...)` at every state transition. It emits `Loading` before fetching the consultancy and `Error` on failure. It emits `Loading` again before reading the user, then `LoadedConsultancyData` or an `Error` for a `None` user. In the phone update it emits `Loading`, then `Empty` on success or `Error` on failure. `onEvent` is an ordinary public function that dispatches `GetConsultancyData` and `RequestUpdatePhone`. `SignupViewModel`, `ProceduresViewModel` and `LoginPresenter` follow the same pattern. The problem is naming and contract, not behaviour.

The plan is to rename the base method from `post` to `setState` and declare `onEvent` abstract in the base class, presumably `BaseViewModel<State, Event>`. Each subclass then marks its handler `override`. I'm not adding `setState` as an alias beside `post`, because two names for one operation would keep the confusion alive. Leaving `onEvent` as a convention instead of a contract would also keep callers tied to concrete types. Since the base method is renamed outright, every subclass has to switch in the same change, or the build breaks. That includes the files beyond the four I've already listed, which still need a sweep.

Some things must not change. The call order stays exactly as it is: `Loading` before validation in login and signup, and the phone-updated flag and analytics event before `Empty`. The string key `"NEVER_POSTED"` written in `SignupViewModel` is persisted data, not the method, so it keeps its name. Renaming it would orphan stored values. One thing still needs a look. `emitConsultancyFinalInfo` uses `subscribeOn(scheduler)`, not `observeOn`, so its callback may run off the main thread. If the old `post` did any thread marshalling, `setState` has to keep doing it, so I'll confirm the base implementation isn't changing semantics along with the name. The comment in `loadConsultancy` about the shared `CompositeDisposable` still applies as written.

Tests should cover three things. First, the state sequences per event: `GetConsultancyData` gives `Loading`, `Loading` again, then `LoadedConsultancyData`, or `Loading` then `Error`. Second, a `None` user yields an `Error`. Third, `RequestUpdatePhone` sets `isPhoneUpdated` and ends in `Empty`. At least one test should drive a view model through a base-typed reference to prove the abstract `onEvent` dispatches correctly.